Opening a position from an order for fractional shares, say 2.5, records only 2 shares, so a later sell of 2.5 leaves the holdings out of step. Separately, an order with no portfolio set is not treated like one from an unknown brokerage when it merges into an existing position. Positions should keep exact share counts and merge portfolio-less orders.

In PositionService, createPosition casts order.getShares() to int before setShares, and a comment says outright that 2.5 shares opens 2. Closing with -2.5 then leaves a stray remainder instead of clearing the position. The share count is already a double, so I drop the cast and pass the value straight through. When an order hits an existing position, the brokerage check compares the order's portfolio against UNKNOWN_BROKERAGE. A null portfolio is not equal to that constant, so the check goes on to position.getBrokerage().equals(null). That probably reports a false conflict rather than merging.

I add an explicit null test so a missing portfolio counts as unknown. I don't fill in a default portfolio on the order, which would change what callers see. The test should open a 2.5 position, check the exact share count, then sell 2.5 and assert the position is gone. It should also add a BOUGHT order with a null portfolio to a brokered position and check the shares rise from 30 to 35.